Reading the event history from a TT2 unit gives wrong results. The history reader assumes every record takes two memory cells, but a TT2 record takes four. The record count comes out wrong and each request fetches only half a record. TT2 users need the full event log: flag, code and timestamp per entry.

In the non-SPH branch, Driver works out the number of history records from gpser.recfirst and gpser.reclast by dividing the span by 2. Wrapped spans use 128 - recfirst + reclast. It then issues one getMemory(i, 2) per record, stepping i by 2. When reclast is below recfirst it wraps, reading up to cell 255 and restarting at 128. For a TT2 unit each record spans four cells, so the stride of 2 is wrong. My plan is to compute a width w from gpser.isTT2, either 4 or 2, and use it for the count divisor, the loop step and the getMemory length, in both the straight and the wrapped loops. Non-TT2 units keep behaving exactly as before. Threading one variable through is simpler than duplicating the loops.

The loops end on i != bound, so for a TT2 unit the span and the 256/128 boundaries have to be multiples of 4, or the loop overshoots. I should check that the firmware aligns its pointers that way. The response decoder also needs a TT2 branch keyed on a 4-word request length, which fills EVENTSTT2. A test should cover a TT2 unit with a straight span and a wrapped span, checking the number and addresses of requests, and confirm that non-TT2 requests still use a stride of 2.